Several screens set click listeners with Java 8 lambdas, and the build needs to compile without lambda support. The sign-in and subscribe button on the service login screen should keep working exactly as it does now, written in a form that pre-lambda Java accepts.

Right now the sign-in button's listener is a lambda. It checks that `name` is non-empty, calls `addServiceAccount(service, ...)` on the current user, then does `setResult(RESULT_OK)` and `finish()`. I'll replace it with an anonymous `View.OnClickListener`, which needs an import of `android.view.View`, and keep the body the same. `setResult` and `finish` are not members of the listener interface, so they still resolve to the activity. I'm not turning on desugaring or making the activity implement the listener. Desugaring would only hide the problem behind the build setup. Implementing the listener doesn't fit the other call sites, which capture locals such as loop variables and image URLs.

Under pre-lambda rules, an anonymous class can only capture `final` locals. I still need to check that `name` and `service` are declared `final` here, as the same work does in the account login screen. A test should check three things. Tapping with an empty name does nothing. Tapping with a name adds the account and finishes with `RESULT_OK`. The button label still follows the "subscribe" extra.